BillingSubmitConsumer still uses the old event bus import and reads and writes billing data through the old `values` map on the billing info object. The billing data model now keeps entered field values under `fields`, and the event bus has moved to a shared package. Until the consumer follows both, it will not compile and submitted billing details will not reach the stored billing info.

Today the consumer walks `fieldsById`, copies each RegistrationField's `defaultValue` into `billingInfo.values` under its `resultId`, and then posts BillingInfoUpdatedEvent through `EventBus.INSTANCE.events`. Before the copy, when the card number's default value contains "*" (it was not re-entered), it saves the current card-type entry so it can be put back afterwards. The billing data class now exposes its map as `fields`. The new BillingInfoView reads `billingInfo.fields` as a `Map<Integer, String>` to fill the form, so the consumer must write to that same map or the form would show stale data. The EventBus singleton now lives under `app.events`. I am renaming the access points rather than adding a compatibility `values` alias, so there is one map and no chance of the two drifting apart.

The logic stays the same: the raw `(Map)` cast for putting back the card type, and the masked-card check that reads `billingInfo` before the null check further down. A test should submit with a masked card number and confirm the card type survives in `fields` after the copy. A second test should confirm that each field's value ends up under its `resultId` and that one BillingInfoUpdatedEvent is posted. I still need to check other users of `values` and of the old bus import.